The Robolectric tests repeat the same small helper for reading the class name of the next activity a screen started. AccountTest has its own private `started` and MemberTest its own private `next`, with identical bodies. I want this lookup to live in one place that every test can use. Then the assertions read the same across suites, and any later fix only has to be made once.

Today AccountTest defines a private static `started(Activity)` and MemberTest defines a private static `next(Activity)`. Both return `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. This is pure duplication under two names. The natural home for the shared version is the existing `TestSupport` utility, which already holds helpers like `await` and already statically imports `shadowOf`. I'll add a public static `started(Activity)` there with a short doc comment, plus the `android.app.Activity` import it needs. I'm choosing the name `started` over `next` because it says what the assertion checks.

In AccountTest I delete the private helper and change the two call sites, in the menu loop and after the `rl_login` click, to `TestSupport.started(main)`. MemberTest drops `next` and updates every call site in the same way. The behaviour stays identical. It still consumes the next started intent, so calls made one after another inside a loop keep draining in order. It will still throw if nothing was started, which a test should surface anyway. After the change, AccountTest still uses `shadowOf` elsewhere, probably, so its import needs a check before I remove it. No new test is needed: the existing assertions pin the behaviour.